Workouts that come down from the server have no usable local start and end times. The server sends an end time as text and a duration, but the model never turns these into the local start and end dates that the app shows and stores. We want one place on the workout model that sets both times from what the server sends, using the create date when no end time is available. Code that reads the default-name flag and the server create date also needs accessors it can call for them.

Right now `serverEndTime` is an `@Ignore` string, filled only from the `workout_end_time` JSON field. Nothing reads it, so `startDateTime` and `endDateTime` stay unset for server workouts unless some caller works them out itself. I want that logic on `WorkoutInfo`, next to the fields it uses. Then every path that maps a server workout can call the same method instead of copying the date math.

The method parses `serverEndTime` with a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` on each call. `SimpleDateFormat` is not thread-safe, and a shared instance on an entity is not worth the risk. The format has no zone, so the string is read in the device's default zone. I should still check whether the server means UTC here. A `ParseException` gives null, so a malformed value falls back instead of crashing. When an end time parses, start is `timeTaken` seconds before it. With no end, start is `serverCreateDate` and end is that plus `timeTaken`. When `timeTaken` is null, start and end are the same instant. When both the end string and the create date are null, both times stay null. `seconds * 1000L` keeps the math in Long.

I am also adding `isDefaultName()` and `getServerCreateDateRaw()`. The first lets the generated DAO read the flag under its column name. The second gives callers the create date as the server sent it. The callers that map server workouts still need updating to call the new method. Tests should cover four cases: a parsed end with a duration, a parsed end with a null duration, a malformed end that falls back to the create date, and all inputs null.